PrefUtils has two parallel sets of preference writers for booleans and strings, and callers mix them with no clear rule. This makes storage behaviour hard to follow. Every caller, including the address screen's ISDELADDRESS writes, should use one consistent set, and stored values should read back exactly as before.

In this activity, entering select mode writes ISDELADDRESS as false. Deleting the address whose id equals addressId writes it as true before the delete request goes out. The flag stays set even if that request fails. Both writes go through putBoolean2, while the rest of the code reads through PrefUtils.getBoolean. The same "2" writers appear in FillOrderActivity, App, LoginActivity and several Kotlin screens. I don't see a reason to keep two variants, so I'll move every caller to the unsuffixed writers. The suffixed ones can then go away. Keeping the suffixed set instead would leave the odd names in place for no benefit.

Before I switch, I need to confirm that the plain writers store into the same preferences file, under the same key, as the "2" versions. If they don't, ISDELADDRESS, isLogin, token and userId would stop matching what the readers and earlier installs expect. I also want to check whether the two variants commit differently. FillOrderActivity reads ISDELADDRESS in onActivityResult, and the isLogin comment in App counts on the write landing at once. A test should pin that selecting an address leaves ISDELADDRESS false, and that deleting the matching address turns it true as seen from FillOrderActivity.